The property-fee payment screen uses throwaway local names such as str, jbs, strkey1/strval1 and array1/array2 in several places: the payment-result handler, the fee-list parsing, the prepay-type radio buttons, and the billing-period formatting in the list adapter. Anyone maintaining it has to re-derive what each one holds before touching the surrounding logic. I want these locals to say what they contain, with the screen's behaviour left exactly as it is. That means the same parsing, the same texts and tags, and the same date output, so that later fixes to this screen are easier to review.

This is purely a readability pass over the shop activity's payment and fee code. The result handler pulls "pay_result" from the intent extras into a local called str. It then compares it case-insensitively against "success", "fail" and "cancel" to choose the message. The fee-list callback parses wuyeDta.propertiesFee into a JSONObject named jbs. From that object it reads "pfList" into wuyeList_2 and reads "totalAmount" for the two amount views.

The prepay-type loop goes over the map entries and builds one RadioButton per entry. The key, held in strkey1, is shown as the button text. The value, held in strval1, is stored as the tag. The adapter splits CalcStartDate and CalcEndDate on "/" into array1 and array2 and builds a "y-m-d~\ny-m-d" string from them. None of these names tells the reader what the value is.

The need is comprehension, not a bug. Looking at how each value is used settles the names. The pay result string becomes payResult. The parsed object really is the propertiesFee payload, so it takes that name. In the loop the key ends up as visible text and the value as the tag that is probably read back when the user picks a type, so typeName and typeCode fit. The split arrays hold parts of the start and end dates, so they become startParts and endParts.

I'm deliberately not taking the opportunities the code invites while I'm here. The handler will throw if data or "pay_result" is null. The wuyeList_2 assignment is redundant because it is replaced right after being set to a new list. The date formatting will throw on fewer than three parts or a day part shorter than two characters, and the comment above it already says so. getDrawable is also deprecated. Each of these would change behaviour or at least deserve its own review, and mixing them into a rename makes the rename hard to verify. So every expression, string literal, key name and concatenation stays identical. Only the identifiers change.

The edge to watch is shadowing and collisions. propertiesFee is also a field on WuYeData. Since I access it as wuyeDta.propertiesFee, a local of the same name does not conflict. I still need to check the enclosing class for a field called propertiesFee, payResult, typeName or typeCode that later code in the same scope might now resolve to the local instead. The loop locals are used inside an anonymous listener. The click listener probably reads the button's tag rather than capturing the locals, but if it did capture them they would have to stay effectively final, and a rename doesn't change that. Every use of each old name within its scope has to be updated, including the debug println, or it won't compile. Nothing outside this method-local scope refers to these names, so no other file needs touching.

For verification, compiling is the main check. Beyond that, a behaviour test should pin down four things. Each of the three pay_result values must map to the same message. A propertiesFee payload must produce the same list and the same formatted total. A start and end date such as a "yyyy/MM/dd HH:mm" string must still render as "yyyy-MM-dd~\nyyyy-MM-dd". The radio buttons should still carry the map key as text and the value as tag.